Resource lookups across the viewer code go through a separate `AppResources` holder with nested classes such as `ResString`, `ResArray`, `ResId` and `ResLayout`, not through the generated `R` class. The code should reference resources directly via `R`, so the indirection can be retired and resource names stay in step with the build.

In `PromoText.buildPromo`, the package-prefix, in-app prefix and promo-suffix strings are read through `AppResources.ResString`. The same pattern appears elsewhere: `TapToTranslateSettings`, `TTTService` and `DownloadService` use `AppResources` nested classes for strings, arrays, layouts, ids, drawables and mipmaps. The wrapper only forwards to resource ids, so it adds a second place where every resource name has to be kept in step.

I am replacing each `AppResources.Res*` reference with the matching `R.string`, `R.array`, `R.layout`, `R.id`, `R.drawable` or `R.mipmap` entry, and switching the import to `com.fenlerel.msdict.viewer.R`. Keeping the wrapper and fixing it up one piece at a time would leave two access paths in use. Every name must exist in `R` under the same identifier, especially `app_package_prefix`, `in_app_prefix` and `in_app_suffix_promo`. Whether `AppResources` can then be deleted still needs a look across the remaining files. Here, a test or build check should confirm the module compiles and that `buildPromo` yields the same text for a given package name, including the `houghtonmifflinharcourt` to `hmh` shortening.